The help screen no longer matches the shared screen-size, ad banner and image helper classes, so the project does not build. It still reads the screen dimensions, the ad images, the close icon and the ad link through member names those classes no longer have. The help screen should build again and behave like the menu and the game. It should lay out against the same full-screen size, draw its ad-band borders only once the ad images are loaded, and show the same close icon in the bottom right corner. Its ad taps should open the same link the rest of the app opens.

HelpScreen keeps its own copies of the screen size from ScreenSize.screenHeight and screenWidth. It checks AdBanner.topAd and bottomAd before drawing the yellow and black band borders. It draws and hit-tests ImageScaler.backIcon in the bottom right corner, and on the fire key it calls platformRequest with AdBanner.storeUrl. None of those members exist any more. ScreenSize now exposes width and height, AdBanner holds topAdImage, bottomAdImage, topAdLink and bottomAdLink, and ImageScaler holds closeImage. So the file no longer compiles.

I'm pointing HelpScreen at the current names. The other option is to put the old names back on those classes as aliases, but that means two names for one value, and the other screens have already moved over. The menu's own openAdLink and the other screen's openUrl both request bottomAdLink, so the fire key here uses bottomAdLink too. That way every ad tap in the app goes to the same place. The logic stays as it is: the same 50-pixel band geometry, the same adOffset shift, the same null guards, and the same corner test that sets currentScreen back to mainScreen.

Two cases need care. The ad images stay null until the loader delivers them, and the existing null checks already cover that, so the borders simply don't appear early. closeImage is loaded in a static block that swallows any exception, so it can be null if the resource is missing. drawHelp and handlePointerPressed call getWidth and getHeight on it without a check. That is worth a look, but I'm keeping the behaviour the same as before. canvas.adOffset and canvas.midlet are package fields on AdBanner, so they still resolve. handleKeyCode is called from AdBanner.keyPressed and handlePointerPressed from pointerPressed, so their signatures have to stay as they are.

Beyond a clean build, a test should check four things. With no ad images set, the help screen draws no band borders; once the images are set, the yellow strip sits at 50 minus adOffset and the black strip sits just above the bottom band. A press with x greater than width minus the close icon's width and y greater than height minus its height switches currentScreen to mainScreen. A press inside either 50-pixel band, outside that corner, reaches platformRequest with bottomAdLink.